When an audit log loads with no events, the screen never shows the "no events yet" notice. The loading state is always marked successful, even for an empty result. An empty result should show the empty view, so users can tell "nothing happened" apart from a blank screen.

Right now the flow in AuditModel maps the loaded events through buildListWithHeaders. Its onEach adds the items to listItems and then always sets loading to Loading.Success, whatever the list holds. The audit list content already draws EmptyView when eventsState.loading is Loading.Empty, but nothing ever sets Empty, so an empty log just shows a bare list.

I'll move this step into a helper, loadAuditEvents, which gets the built list and the model. It keeps the present order: items go into listItems first, then the state flips to Success. If there is nothing to show it sets Empty instead. The order still matters, because the placeholders only draw when the list is empty, and the list has to be filled before the state changes. The catch branch still sets Loading.Error.

The helper has to decide emptiness the same way the screen does. The screen shows only ListItem.Single<AuditEvent> entries, so it probably should not count header rows as items. I need to check that. A test should pin down three things: an empty load ends in Empty, a non-empty load ends in Success with the items already added, and a failure still gives Error.